The SoldeTec tutorial's progress save for "dot-weave" does not record that the tutorial was shown, and when nothing is stored it builds its fallback record with the wrong field. Other tutorials store this under tutorialShown keyed by productId. SoldeTec should do the same, so the game treats its tutorial as seen.

Today SaveSoldeTecProgress reads the "dot-weave" record through viewModel.gameRepository. When none exists it builds a fresh FirebaseGameInfo using an id parameter. It then copies the record with isTutorialCompleted = true and saves it. FirebaseGameInfo's fields are now productId and tutorialShown, and the other tutorial savers (num-order, twin-hunt, orbit-king, unlock-code) set tutorialShown = true. This saver is the odd one out and no longer lines up with the model. I keep the same structure: fetch the record, fall back to FirebaseGameInfo(productId = gameId), then save copy(tutorialShown = true). Using copy keeps every other stored field of an existing record. I prefer this to building a new object each time, because that would wipe stored data.

Both paths need a test. With no record, the save should write productId "dot-weave" with tutorialShown true. With an existing record, only the flag should change and the other fields should stay as they were. Whatever reads the flag probably needs a look too.